The image viewer tests leave two things loosely checked. The paging test waits until the last "get_photo_list" request carries page "2", but it never shows that swiping past the last photo sends a new request. A request with page "2" left over from earlier would let the test pass on its own. The free-design test checks only that tapping the apply banner opens the apply screen. It does not check the "app_from" and "app_from_id" extras that the apply screen gets. Both tests should pin down the real behaviour so that a regression in either place is caught.

Today the pager test moves to the last photo, fake-drags by -100 and then waits for the last "get_photo_list" request to have page "2". The test class already has a lastRequest helper that returns the most recent matching request from server.requests(). Waiting on the latest request's content proves nothing if a matching request already exists before the drag. The wait would pass at once without any new request. I want a real trigger. So I count the "get_photo_list" requests just before beginFakeDrag, then wait until the count goes up, and only after that assert that the newest one has page "2" and style_id "1". I could instead clear the recorded requests before the drag, but I don't know if ServerTest's server offers that. A new count helper built on server.requests() works the same way the existing helper does and changes nothing shared.

The free-design test ends once the started intent points at NewFreeDesignApplyActivity. The extras that tell the apply screen where the user came from are just as much a part of what the click does. I assert "app_from" is "1" and "app_from_id" is "6". Those are the values the viewer should pass in this setup, and I should check them against how the test opens the viewer and against the code that builds the intent. If they are wrong, the extras are probably built from the wrong source.

While I'm here I import Looper and HashMap in place of the fully qualified android.os.Looper and java.util.HashMap, which are used inline. This is tidying only and changes no behaviour. One edge case is that the drag might send more than one request. The count check allows for that with "greater than", and the page assertion reads the newest request.